On the report screen, attaching a picture or video sometimes shows no preview, or gives the "文件读取失败" toast for a video that plays fine elsewhere. The selected image, or the video's first frame, should reliably show as a thumbnail, and picking a video should not fail because its first frame can't be read. Large photos should also not risk memory trouble when they are shown in a small 70dp slot.

When a file is picked, the code copies the content Uri into the cache with copyToCache. For a video it then calls firstPicture on that cached file, and firstPicture hands the path to MediaMetadataRetriever.setDataSource(String). That path-based read of the cached copy is probably where frame extraction fails, which makes firstPic null and triggers the toast. The retriever can instead read straight from the content Uri through setDataSource(Context, Uri). So I'll change firstPicture to take a Uri and pass data.getData(). I'll keep the file != null guard, because the cached video file is still needed for startUploadVideoFile.

The previews currently call setImageURI(Uri.fromFile(...)). That decodes the full bitmap on the UI thread, which is slow and heavy for camera photos. The project already has ImageLoader.getInstance().loadImage(path, view), so I'll use it for both the new ImageView in ll_pics and for iv_video. I still need to check that loadImage accepts a plain file path. If nothing else in the file uses the Uri import, it can go.

A test should check that picking a video produces a thumbnail and starts the upload with both paths, that a video whose frame truly can't be read still shows the toast, and that picked pictures appear in ll_pics at the right index.